Every successful scan in ScanCodeActivity plays a beep through a new MediaPlayer, and none of those players is ever freed. Repeated scans pile up native media resources and can exhaust them. Each player should be cleaned up once its beep finishes or fails to play.

Right now playBeepSound creates a fresh MediaPlayer on every call, checks isPlaying, sets it up and calls start inside a try block, and only logs through Logger.logException if something throws. The local reference is dropped when the method returns, so the native player stays allocated until garbage collection, if it is collected at all. A scanning session can trigger many beeps, so these players add up. I could keep one player as a field and reuse it, but that would mean managing its lifecycle against the activity's lifecycle. A smaller fix is to release each throwaway player once it is done.

I'll register an OnCompletionListener before anything else runs, and have it call release on the player it receives. That covers the normal path. If setup or start throws, completion never fires, so the catch block also has to release the player after logging. The isPlaying and stop check on a brand-new player looks pointless, but I'll leave it alone. A test should play the beep and confirm release is called on completion, then force a setup failure and confirm release is called in the catch.